Screens such as the kids home (KIDS_VOD) report that a page was viewed, but nothing reports when the user leaves it or how long they stayed. Analytics should send a page exit event carrying the page and the time spent on it since it was last viewed.

Right now Analytics only reports entering a page. The page-view path updates the user path and calls logScreenView, and nothing remembers when that happened. Without a timestamp there is no way to compute time on page when the user leaves. So I will keep a map of Page to the last view time inside the Analytics instance, written right after logScreenView. I will add a method that sends "page_exit" with page_title set to the page name and duration in whole seconds. Keying the map by page means separate screens don't overwrite each other's start times.

For an exit on a page that was never viewed, the duration falls back to 0 instead of failing. Because the duration uses integer division by 1000, anything under a second reports 0. The map is mutable and not synchronized, probably fine on the main thread, but I should still check that. Callers like KidsYoungerStructure now reach Analytics through getAnalyticsHelper(). That fragment calls exit from more than one lifecycle point, so repeated exits will reuse the same start time. A test should check the seconds value after a view, the 0 with no prior view, and the event name and parameter keys.